The import of logging.MetricType is out of place in this file and several related ones. It sits among app.* imports instead of beside the other logging imports, and app.connection.Connection also sits out of order. The imports should be grouped consistently so diffs stay clean and the code reads evenly across files.

In this file, logging.MetricType is tucked into the app.* block between app.concurrent.Task and app.concurrent.WorkerPool. Meanwhile logging.Logger sits alone further down. app.connection.Connection also comes before the app.concurrent imports rather than after them. The same misplacement of MetricType appears in the neighbouring discovery and server files, so I'm fixing them together. In one of them, util.HashUtils also needs moving after the app.* and codecutil imports. This is purely cosmetic. No import is added or dropped, so behaviour can't change.

I'm moving each import to its logical group rather than reformatting whole import sections, which keeps the change small and reviewable. The odd android.support.v4.media.session.n_2 and glide imports stay where they are. No test is needed beyond confirming each file still compiles and that no import is duplicated or lost.